The WidevineWebSdOnly parser checks that the current token is START_OBJECT with its own hand-written check and message. It should instead use the project's shared JSON validation helper. That keeps the error on a wrong token consistent with the other parsers.

Today parseInternal compares jp.getCurrentToken() against JsonToken.START_OBJECT. On a mismatch it throws a JsonParseException with the custom text "Expected START_OBJECT for WidevineWebSdOnly". Otherwise it skips the object's children and builds an empty WidevineWebSdOnly from a fresh Builder. The check works, but it repeats logic that JsonValidator.checkEqual already offers. It also makes this policy's failure message differ from whatever format the shared helper produces. I'm replacing the inline branch with JsonValidator.checkEqual(JsonToken.START_OBJECT, jp.getCurrentToken(), jp) and adding the import. The skipChildren call and the builder logic stay as they are.

One thing to confirm is which exception checkEqual throws. The method already declares JsonParseException and JsonContractException, so either one should compile. Still, callers or tests that match on the old message text or the exact exception type probably need a look. A test should feed a non-object token and check that parsing fails. It should also check that a valid object, including a nested one, still parses and the parser ends on its closing END_OBJECT.